ExaminationActivity reads and writes its preferences through a helper class whose name, c_2, and methods, f and k, say nothing about what they do. The same calls appear in many screens. Whoever reads loadGradeSheet, saveAndShowSubject or onCreate has to guess that these calls fetch the session token and store the selected exam paper. The calls should go through a clearly named preferences utility with readable getter and setter names. Behaviour must stay the same: the same keys, the same "QualeVia_Prefs" file, and the same results.

Today the activity imports c.a.a.e.c_2 and makes three kinds of call through it. loadGradeSheet calls c_2.f to read "token" before it asks the VoiceTaskApi for grade and subject versions. saveAndShowSubject calls c_2.k to write "shijuan_id" and "shijuan_name". onCreate calls c_2.f to read both of those back, which decides whether the grade sheet is requested. Every call passes "QualeVia_Prefs" as the file name. Going by usage, f is a string getter and k is a string putter, but nothing in the names says so.

I am switching the import to common.lib.core.util.PrefsUtils and replacing f with getString and k with putString, with the arguments unchanged. I am keeping the short import and not writing the fully qualified name at each call site, because this class already imported c_2, so the body stays tidy. The same replacement runs through several other files that made these calls with fully qualified names, such as the fragments and SessionManager. There, c_2.d becomes getInt, and a separate string-empty check also moves to a new utility. All of those have to land together so nothing still references c_2. The key point is that getString must keep f's missing-key behaviour. onCreate branches on TextUtils.isEmpty(subject_name), and the fragment treats null and empty the same way. If the default value changes, different code paths could run, and I still need to check that.

A test should store "shijuan_id" and "shijuan_name" through saveAndShowSubject and confirm that reading them back returns the same values from "QualeVia_Prefs". It should also check that, with nothing stored, onCreate still takes the "未选择" path and requests the grade sheet.